The words game's UI code sits in a class named GameComposablesKt2. The name says nothing about what the class holds, and it is easy to mix up with other game UI classes. Give it a name that says it is the words game's UI, and update every caller to match.

Right now ScreenBlock is the restart block for the words game screen. Its invoke re-runs GameComposablesKt2.GameScreen with the onBack callback, the resolved model, the composer and the updated changed flags, and its Javadoc names the same class. The class also holds the words game's colours and draw helpers: drawFontSample, drawBoardSection, drawCard, drawMessageCard and others. So the opaque name leaks into every caller and every comment that refers to it. I'm renaming it to WordsGameUi because it sits beside names like BoltPuzzleUi and PixelArt. I'm not splitting it up, since that would mean moving many methods at once.

In ScreenBlock only the call target and the comment change. The arguments and the changed | 1 flag handling stay exactly as they are. Every other restart block, HomeUi, GameScreenContent, IconLabelBlock's use of accentColor, and the WordsViewModel docs also have to switch names. A build that still compiles with no remaining references to GameComposablesKt2 is the real check.